The situation-name loader callbacks still use the app's own loader type. They read the loader's id as a raw field, and they don't compile against the support library's CursorLoader and Loader. The rest of the app is moving to the v4 content loaders. This class needs to follow so the module builds and behaves consistently.

SituationNameLoaderCallbacks implements ResultCallback and switches on loader.id in both reportResult and reportResultWithData. Case 0 in reportResult is a no-op. Case 0 in reportResultWithData updates the situation name when cursor.moveToFirst() succeeds. The sibling callbacks and fragments are being moved onto android.support.v4.content.CursorLoader and Loader. That Loader exposes its id through getId() rather than a public field, so this file has to import the v4 types and read the id through the accessor. I am not writing a compatibility shim for the old field, because every other caller is making the same switch.

The case values stay as they are; only how the id is read changes. The createResult body in this class probably builds the old query loader too. That needs a look and likely becomes a CursorLoader with the same URI, projection and selection, which would explain the CursorLoader import. A test should confirm that a result for loader id 0 still updates the name and that an empty cursor leaves it untouched.